In the LivePlayerViewModel tests, the loop that idles Robolectric's main looper until a condition holds is written twice. One test declares it as a local helper, and another test spells the same deadline-and-sleep loop out inline while waiting for an error message. The result is duplicated polling logic that can quietly drift apart. I want one shared way for these tests to wait on the main looper with a wall-time cap, so that new tests reuse it and the behaviour under test stays exactly the same.

Right now the line-switching test defines a local function, `idleFor`, inside its own body. The function loops while the condition is false and the wall-clock deadline has not passed. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The retry test, which starts with the base URL pointing at `gone`, repeats the same loop by hand with a `failed` deadline and waits until `uiState.value.errorMessage` is non-null. Further down, that same test builds another loop with a 20_000 ms `deadline`. I'm leaving that one as it is for now. It is a separate wait, and its exit condition still needs a look before I fold it in.

I'll move the helper to a private member at the bottom of the class and give it a short doc comment. I prefer that to keeping the local function and copying it again, because a class-level helper is reachable from every test. It also keeps the timeout and sleep semantics in one place. I'm not turning it into a shared test utility elsewhere, since only this class uses it so far.

The semantics must not change. The helper returns silently on timeout instead of failing, and callers assert afterwards. The line-switching test already does this with `assertEquals(lineOne, ...)`. For the error wait, the inline loop checked `errorMessage == null` as its continue condition, so the lambda I pass has to be the negation, `errorMessage != null`. The 10_000 ms budget stays. No new assertions are needed. The existing tests should pass unchanged, and that is what confirms the refactor.